CornerImageView reads its custom XML attributes by the bare positional indices 0 and 1. That only works while the CornerImageViewEx styleable keeps exactly that attribute order. Reordering or adding attributes would quietly hand the view the wrong values. The lookup should be robust to such changes and say clearly which attribute it means.

The constructor gets a TypedArray for R.styleable.CornerImageViewEx. It then calls getFloat(0, 0.0f) for the corner radius and getInteger(1, IMAGE_TYPE_HEADER) for the image type. The comment even has to explain that indices 0 and 1 are the ones being read. The generated styleable index constants follow the order of entries in the declare-styleable. If someone inserts an attribute before these two, the radius could come from the wrong slot while the code still compiles. I'll use R.styleable.CornerImageViewEx_cornerRadius and CornerImageViewEx_imageType, which track the declaration automatically. This assumes the attributes are named cornerRadius and imageType in the styleable; I still need to confirm that in the attrs resource.

The defaults stay the same: 0.0f means no rounding, IMAGE_TYPE_HEADER is the type fallback. Recycle still happens before init, which switches on imageType. The comment no longer needs to mention indices. This matches the similar cleanup elsewhere, where literals become named constants such as HEADER_TAG and Color.RED. A test should inflate the view from XML with both attributes set and check that cornerRadius and imageType come through. A second case should leave them unset and check the defaults.